When the browser receives an intent with a "query" extra, it always runs the search with the source "gaia_app_open_in_app". It ignores any "src" extra the sender provides. A search started from the drawer's history row, for example, loses its "gaia_app_drawer_history" source, so searches get attributed to the wrong place. The browser should use the sender's source when one is given.

At present the "query" handler in IntentDispatcher reads only the "url" and "query" extras. For a query it posts a sticky SearchInputEvent carrying the fixed source "gaia_app_open_in_app", a WebPage search type and a new tab. Senders have no way to say where a search came from. The history row in the favourites screen already sends the query by intent, and its search should carry the "gaia_app_drawer_history" source into the search URL. I will read "src" next to "query". If it is empty or missing, I fall back to the old literal, so existing callers that don't set it behave as before. The "url" branch does not use a source, so it stays as it is. I am not adding a new event field or a separate handler, because SearchInputEvent already takes a source string.

Whoever sends the query also needs to put "src" on the intent. The drawer history row probably has to do that, and I still need to check that sender. The test should click the history row and hand the resulting intent to the browser. It should then confirm that the tab loads UrlConfig.buildSearchUrl for the query with SearchType.WebPage and "gaia_app_drawer_history". An intent without "src" should still be attributed to "gaia_app_open_in_app".